Equality checks in DrawableWithLabel and many other value classes go through an unclear helper, inc0.e, which makes the intent hard to read and ties the classes to that helper. They should use the standard Kotlin null-safe equality call instead, so equals reads plainly.

DrawableWithLabel.equals compares drawable and label through inc0.e. It is unclear what that helper is. Because it sits in the usual place of a null-safe equality test, it probably does the same thing as Intrinsics.areEqual: when a is null, whether b is null too, and otherwise a.equals(b). The same call appears in equals methods across many classes, such as ItemVisitable, SupportLink, JasonPath and RideOrderId. It is also used in the color-filter cache check in rws and in the lookup loop in ValueEnumResolver. I could wrap it or rename it, but switching every caller to kotlin.jvm.internal.Intrinsics.areEqual removes the indirection. That is also the idiom readers expect here.

Each touched file needs the new import. I still need to confirm that inc0.e really behaves the same as areEqual, above all for null arguments. Only once that is confirmed can the helper be dropped, and only if nothing else uses it.

A test should pin down equals for DrawableWithLabel with equal objects, objects that differ only in drawable or only in label, and null fields on both sides.